The generated init frame classes (ResourceFieldRef, Secret, ConfigMap and others) keep their saved result or leading local in a slot named only `_1`. That makes the save/restore code for yield and resume hard to read. Every template and frame class should use one clear, matching name for that slot.

Today the `__init` method in this ResourceFieldRef template saves `resourceFieldRef`, `$__self` and `state` into a `ResourceFieldRef__init_Frame` in the default branch. It pushes that frame onto `__strand.frames` and increments `resumeIndex`. On resume it pops the frame and reads the same values back. The first value lives in `_1`, a numbered slot that says nothing about what it holds. Other slots such as `$__self` and `state` already have real names. I want to rename `_1` to `result` so the save and the restore both read clearly.

This is a field rename on the frame class, so every write and read of `_1` has to change together. That means this template plus Secret, ResourceFieldValue, ConfigMap, SecretKeyRef, ConfigMapMount, ConfigMapKeyRef, ConfigMapKeyValue, SecretMount and SecretKeyValue. I also still need to check where the frame classes themselves declare the field. I leave `_2` and `_4` alone for now.

A test should yield and resume an init and check that the value stored in `result` comes back intact.